Every test session start wipes the process-wide FileProvider roots cache so that each fresh installation gets its own roots. That reaches into a private library field for all tests, even though only the referrals PDF download test depends on it. Other tests lose cached roots they may rely on. The reset should apply only where it is needed and leave the rest of the process untouched.

Right now the session setup in MainSession resets AppDatabase.INSTANCE and then, by reflection, clears FileProvider's static sCache map. The comment explains why: FileProvider keeps each authority's roots from the first installation's folders. The side effect is that every launched session drops the cache for all authorities. That touches far more than the one place that opens a content URI through FileProvider, which is the referral PDF preview.

I'm moving the workaround into ReferralsTest.theReferralsDownloadOpensInThePdfPreview. There I snapshot the cache into a HashMap, clear it so this installation's roots get resolved, and in a finally block clear it and restore the snapshot. That way other tests sharing the process see their previous entries even if an assertion fails. The test still has to read back "Document files/download/referral-201.pdf for jan.kowalski" through the content resolver. In MainSession, the FileProvider and Map imports then go unused and can be dropped. I should probably check whether any other test also resolves FileProvider URIs and silently depended on the global clear.